The assignment date field's click handler opens its date picker through single-letter types and methods (`y`, `f()`, `a()`, `d()`) instead of the standard androidx fragment API, so it is hard to read and maintain. It also passes `AppUtils.calendarType` where the staff attendance picker passes `AppUtils.dateFormat`. It should use the named fragment calls and the same format argument, with unchanged dialog behaviour.

Today `onClick` gets a transaction from `this.activity.f().a()` and looks up any fragment tagged "assignments" with `f().a("assignments")`. If one exists it removes it with `d(...)`, then calls `a((String) null)`, which the comments in the sibling listeners describe as adding to the back stack. Finally it shows a new `DatePickerDialogFragment` with `.a(transaction, id)`. The names are unclear, but the intent maps directly onto `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`. The `androidx.fragment.app.Fragment` import is already here, so I am switching to `FragmentTransaction` rather than wrapping the old calls. The format argument becomes `AppUtils.dateFormat`, which is what the staff attendance listener already passes.

The same rewrite is going into the homework evaluation and submission listeners, the calendar listener, staff attendance and `ClassesPage`. The behaviour must not move. An existing "assignments" dialog is removed in the same transaction before the new one is added. Back dismisses the picker. "assignments" stays both the fragment tag and the result key.

A test should pin these points. Tapping twice leaves exactly one fragment tagged "assignments". Pressing Back closes the picker. The chosen date comes back under "assignments". The picker receives `AppUtils.dateFormat`.